The animation list fragment has noise that makes it harder to read than it should be. Its constructor builds two lists that are thrown away at once, and the inflated root view goes by the unclear name `llayout`. I want this cleaned up to match the readability pass on the other fragments and adapters, with no change in behaviour.

Today the `AnimationListFragment` constructor does `new ArrayList()` twice. It never keeps either one, and the comment above the calls admits this. `onCreateView` inflates `R.layout.subfragment` into a local named `llayout`, then looks up `ListView1` through it and returns it. Neither thing does any work. The discarded allocations only add garbage and clutter, and the doubled-l name reads like a typo. So I am emptying the constructor and renaming the local to `layout`, the same name `CategoryListFragment` is getting in this pass.

I am leaving the `getRequestQueue()` call alone. Its result is also ignored, but its comment says it exists to make sure the shared queue is there, so dropping it could change startup behaviour. The empty public no-argument constructor has to stay, because fragments are re-created through it. No caller depends on a local name, so nothing else needs to change. A test should confirm that the returned view still holds the list, with the one "动画片大全" item, the transparent selector and the no-op click listener.